The shock fire's zap is supposed to deal its full damage as two halves, one hellfire and one shock, but a target only loses about half of it: the second half does not land. The fire is also supposed to go out when it sits in water, yet it keeps burning there. Both halves of each zap should reach the target, so a first burst of 1.8 takes the full 1.8, and a shock fire placed in water should be put out and removed right away.

In `ShockFire`, the damage step halves `damage` and, when there is an owner, calls `m_6469_` twice on the target: first with `ModDamageSource.hellfire`, then with `ModDamageSource.directShock`. The first hit starts the target's hurt cooldown (`f_19802_`), and the second hit comes in the same tick, so it is probably thrown away. That would explain targets losing only half. Before the second call I set `target.f_19802_` to 2, a small value, so the shock half is dealt as its own hit. I keep both damage sources rather than merging them into one hit, because the hellfire and shock types matter to whatever reacts to them. The ownerless branch deals full damage in a single call, so it needs no change.

For extinguishing, the tick code checks a condition, plays event 6 (the extinguish sound) and calls `m_146870_` to remove the entity. Its comment talks about "lava-free wet contact", but the check apparently does not fire when the fire sits in a water block. I switch it to the in-water check and cut the comment down to "In water". The sound and removal stay as they are.

The test should pin down exact health: 18.2 after three ticks with a fire on the dummy. An advanced hit can also deal 1.8, which could hide a lost half, so I run it three times, resetting each time. For water, I place a water block, summon a shock fire into it, tick twice, clear the block, and then check that the output lists it as removed.